The mountain rescue warning code still uses the unclear "ZalreLio" naming for its store, for the area-warning UI model and its package, and for the region set. Readers cannot tell what these types are for, and the new mountain rescue screen needs to refer to them under a name that says what they do. Rename them consistently to mountain-rescue terms, without changing any behaviour.

WarningInfoProvider loads areas from the DataStore and warnings from a ZalreLioStore, both filtered by the RescueRegion. It builds one ZalreLioAreaWarningInfo per area through create(area, warningsWithLocation, false) and emits the list. The name "ZalreLio" is unclear and does not say that this is the mountain rescue feature. The new MountainRescuePresenter under app.ui.mountainrescue also expects a MountainRescueStore and MountainRescueAreaWarningInfo, so the old names have to go everywhere at once. In this file that means switching the imports to the mountainrescue UI-model package and to MountainRescueStore, retyping the warningStore field, retyping the areaList list, and calling MountainRescueAreaWarningInfo.create with the same arguments.

I am keeping the rename narrow. ZalreLioWarning stays as it is for now, because renaming the intra model would spread much further. The same goes for the fake-warning logic and the getAreas/getAllWarnings calls, which stay untouched. Other users need the same treatment: BelraRoPresenter's field, its observer generics and AppRegionPreferences.zalreLioRegions (which becomes mountainRescueRegions), WarningStore's generic type and constructor, and probably DI bindings that should still be checked. I see no new edge cases, because the logic does not change. The compile is the main check, plus a test that the provider still returns one info per area with hasAvalanche false.